When an upload requests a public Qiniu token, the uploader can reuse a cached default token from an earlier private request, which makes the public upload go out with the wrong token. A public token it fetches can also overwrite the cached default and then get reused by later ordinary uploads. Public and default uploads should each use the right token.

Right now the uploader checks the MMKV entry stored under the empty key. If it holds a token and the "qiniu_token_time" entry is within 24 * 60 * 60 * 1000 ms, the token is reused. Otherwise a fresh one is fetched, and on iRet "1" it is written back to that key along with a new timestamp. None of this looks at isPublic. So a public request can pick up a default token, and a public token can be cached and later handed to a default upload.

I'll keep a single cache and reserve it for the default token. The cache read is skipped when isPublic is true, and so is the write after a successful fetch. A public request then always fetches its own token and never touches the cached default. A second cache slot for public tokens would work too, but that means new keys and more expiry handling. I'd rather keep the scope small and leave a comment explaining it. The fetched uptoken still goes to doUploadImages in both cases. A test should check that a public upload ignores a fresh cached token, and that it leaves both the cached token and its timestamp unchanged.